The script interpreter and the classes around it read and write state through names that describe something else. The "save version" global actually holds the current map number, and the "volume" global holds the lead party member's id. The "stage" global picks a hint text, and "paused" means a battle is under way. On entities, "max HP" is the template id and "HP" is the map the entity lives on. The scene manager's "UI handler" is the map scene. Please give all of these honest names so the script commands can be read and changed safely, with no change in behaviour.

Right now the script command handler makes sense only if you already know what each misnamed field really holds. Command 212, the scene jump, writes its first argument into Config.saveVersion, and the map loader then opens that number's map file. Command 228 and command 237 use Config.volume as the id of the lead character: 237 compares it with the requested id, then removes the old main player from sceneManager.uiHandler and adds the new one. Command 230, commented as setting the current stage, writes Config.stage, and command 259 only uses that value to open a MenuPanel with Config.getAltText, so it is really a tip or hint id. tick() returns early on Config.paused, and command 237's optional third argument sets Config.soundOn from a flag.

The entity side is just as misleading. Command 203 reads a value into a local named state and passes it to setMaxHp. GameEntity then uses that field as the template id for createGear and stats.templateId. Another command reads a value called hp and calls setHp, and setHp hands the entity to sceneManager.addPlayer when the value changes. That is a change of map, not of health. So one number has three names, none of them right. This is what makes editing the interpreter risky: someone adding real HP or sound handling would reach for fields already in use.

I am fixing this by renaming, not by adding comments. The names spread across Game, GameEntity, the scene manager, Config and the tests, and a comment at one use site would not help at the others. A rename gives the compiler every reference to check. In Config I need new names for the map id, the lead id, the tip id, the battle flag and the talk flag, and setState becomes a load-progress setter, because Game calls it with 30, 70 and 100 while loading. In GameEntity, maxHp becomes the id, the old savedSprite becomes the name id (used for stats.nameId and getSpriteName), and hp and savedHp become the map id and its saved copy. On the scene manager, uiHandler becomes the map scene and screenManager becomes the script screen. The misnamed local in command 203 gets a proper name too.

The rename must not touch behaviour. Field types stay the same: short for the entity ids and the tip id, byte for the lead id. Every cast in the handler also stays as it is, for example (byte) playerId and (short) for the tip id. GameEntity.save writes fields by position, so renaming does not change the save format. I still need to check the rest of save and load, and confirm no reflective or string-based lookup relies on the old names. Config.paused is the one I need to be careful with. Game has its own static paused field that it resets while loading, and I must not mix that up with the Config flag renamed to the battle meaning.

Other files have to follow in the same step, or the build breaks. Game's loader and stepPlayer, the enemy cache key in readMap, and the key-7 hint all use these names. So do GameEntity's draw check on the script screen, the scene manager declarations, and any battle or menu code that sets the battle flag. All of them need updating, and I still need to search the project for remaining uses of the old names.

The tests should stay as they are apart from the names. PlayTest already checks that starting a game lands on map 1 with the map scene on top. It checks that going through a door changes the map id to 2 and puts the player at x 32, and that setting the tip id to 1 lets key 7 open the hint panel. Those assertions pin down the meanings that the map id, map scene and tip id names claim, but passing them does not show the rest of the rename is correct.